The default-value selection listener is tied to `UnitSelectionListener`. The default-value combo it reads from is now owned by the category item properties panel, and the combo reports its current choice through `getValue()` rather than `getSelectedValue()`. Because of this mismatch, picking a new default value in that panel does not update the stored default or notify listeners. The listener should work against the panel so that default-value changes register again.

Right now `SelectedItemListener` holds a `UnitSelectionListener` and calls its static helpers `getDefaultValues` and `getDefaultValueCombo`. It reads the combo's choice with `getSelectedValue()`. On `widgetSelected` it acts in two cases: when the default list is empty, or when the new selection differs from the first entry. It then clears the list, adds the current selection and fires a "Operation" property change. The default-values list and the combo now belong to `CategoryItemPropertiesPanel`, and that combo exposes `getValue()`. So the listener has to hold the panel, call the panel's static accessors and read through `getValue()`. I could add an adapter or an interface over both owners, but there is only one owner now. A direct type swap keeps this small and avoids leftover indirection.

I keep the condition exactly as it is. The `&&`/`||` precedence already groups as "non-empty and different, or empty", so reselecting the current value still does nothing. Afterwards the list still holds exactly one value. `firePropertyChange` must be reachable from this class on the panel, and `getDefaultValues`/`getDefaultValueCombo` need package-level access there. I still need to check both. Wherever the listener is constructed, the caller now has to pass the panel. A test should pin down three things. Selecting into an empty list adds the value and fires once. Selecting a different value replaces the entry. Reselecting the same value neither fires nor changes the list.